On the repayment screen, two things go wrong. If the user taps a pay button before the query for the owed amounts has answered, the screen has no amounts to check against, and it should instead say "查询出错了,请稍后再试". Also, when the owed balance has cents, the "you only owe X" check can compute the remainder with double rounding error. It then shows a wrong figure or rejects a valid full repayment. Users must be able to pay exactly what they owe.

Today checkHasDept parses shouldPay with Double.parseDouble as soon as a pay button is tapped. Before the amount query answers, shouldPay is still null, so the parse probably throws and does not give a helpful message. The fix is to return false early with a toast telling the user to try again. The over-payment check subtracts alreadyPay from shouldPay as doubles and compares the result to the typed amount. With values like 1000.30 and 100.10, the difference picks up binary rounding, so paying exactly the owed amount may be refused and the toast may print a long ugly figure. I'll build both sides as BigDecimal.valueOf of the parsed doubles, subtract and compare with compareTo, and print the BigDecimal in the message. Parsing the strings straight into BigDecimal would also work, but the doubles are already there for the zero check. valueOf goes through the double's shortest string form, which keeps the cents exact.

The test needs to pin both cases. First, open the activity while holding the server lock so the amounts can't arrive yet, tap aliPay, and expect the query-error toast. Then change the loan to 1000.30 with 100.10 repaid. 900.21 should be refused with "您目前欠款900.2元,无需还款900.21元". Exactly 900.20 should pass the check and reach the WeChat step, which in the test environment reports "您尚未安装微信".